When an Evil Dragon is killed partway through a step, for example by poison, the cell it was moving into keeps its 43 marker after the dragon is gone. That leaves a phantom occupied cell on the board. A killed dragon should leave no trace ahead of it.

In each of the four movement branches, the dragon writes 43 into the target cell. It holds that marker through the first half of the step and then sleeps. If `alive` has turned false after the sleep, the code clears the target's setChangel value. It also empties the dragon's own cell, unless that cell now holds a code ending in 1 or 2. The target cell itself is never touched, so the 43 survives the dragon's death and stays as a stale occupant.

I will add to each killed branch the clearing of the target cell, but only when it still reads 43. I won't blindly zero it, because something else, such as the cat or an obstacle, might have replaced the marker during the sleep. The same fix goes into all four directions, with matching indices. The comment also needs updating.

The test freezes the game and starts a dragon moving left. It waits until the target cell reads 43, then kills the dragon and joins the thread. It then asserts that both the target cell and the dragon's old cell are 0.